Event syncing in the base sync class misbehaves under a few conditions. If handling remote events during the initial sync throws, the class stays marked as initial-syncing for good. Each connectivity change starts another auto-sync loop without stopping the earlier one, so loops pile up. Local device events collected after the debounce can be dropped when a new emission arrives mid-processing. The promotion "old order" snapshot is kept even when the next single-order batch is for a different order. Syncing should stay correct and not duplicate work across these cases.

Today the initial sync clears isInitSyncing only after handleEventFromRemoteBlock and checkOrderCompleted both return. If either throws, the flag is never reset, and anything that checks it stays blocked. I'll put those two calls in a try block and reset the flag in a finally. That way the exception still propagates, so callers see the same failure, and the flag ends up false either way.

In subscribeInternetChange, every distinct connectivity value calls autoSyncEvent(this) and throws away the Job it returns. Flapping connectivity therefore leaves several auto-sync coroutines running in the same scope. I'll keep the Job in a new autoSyncJob field, set it in subscribeAggregateEventSync as well, and cancel the previous job before starting a new one. The local-event collector uses collectLatest. That cancels an in-flight handleEventFromDeviceBlock after listEvent has already been copied and cleared, so those events are lost. A plain collect processes each debounced batch to completion. The cost is some backpressure, which is acceptable here.

For promotions, promotionOldOrder is only loaded when it is null. A later single-aggregate batch for a different order would compare against the wrong snapshot. I'll reload it whenever its id differs from the batch's aggregate, which keeps the first snapshot for repeated batches on the same order. The multi-aggregate branch that fills oldOrders was tied to the old else. I'll restructure it so it runs only when there is not exactly one aggregate. I need to check how that block continues past this point, because the run wrapper must close where the old else closed.

Tests should cover these cases. If handleEventFromRemoteBlock throws, isInitSyncing still ends false. Two connectivity changes leave only one active auto-sync job. A second flowEvent emission during processing does not drop the first batch. Consecutive single-order batches for the same order keep the first snapshot, and a batch for a different order loads that order.